The hotspot click listeners that HotspotPageBuilder attaches have names that don't say what they do. The audio one is called "Flipper", the email one "Link", and the page-jump one "PageLog". Rename them after their actions so readers can see which listener handles which hotspot type.

Right now bindAudioClick attaches a FlipperHotspotListener, and its doc comment says it opens an audio or other source target. bindEmailClick attaches a LinkHotspotListener, which sends an email. bindJumpClick attaches a HotspotPageLogListener, whose comment only calls it "a hotspot page log event". That hides the fact that it jumps to a page. None of these names match the bind method that uses them, so anyone reading the builder has to open each class to find out what it does. I'll rename each class after its bind method: audio, email and jump. This is a pure rename. Constructors, fields and behaviour stay the same.

I'm renaming rather than adding wrapper or alias classes, because the listeners are package-private. There can be no references outside this package, but I still need to search for other uses of the old names in the package. The jump listener's Javadoc also gets a rewrite to say it logs the jump and then goes to the page. No behaviour changes, so compiling and running the existing hotspot tests, if there are any, is enough.